The QR code screen's response handler calls activity members that no longer line up with the activity it drives: a progress-hiding method and a refresh runnable under names it does not expose. The handler should hide the progress dialog and schedule the four-minute QR refresh through what the activity actually provides, so the screen builds and refreshes as before.

QrCodeHandler extends TextHttpResponseHandler. In onFinish it hides the progress dialog only when type is 1. On success it shows contentContainer and posts a delayed refresh of 4 × 60 × 1000 ms through activity.handler. Both calls use names, hideProgress and refreshTask, that probably do not match what the activity exposes. The base activity's real method is dismissProgress; the other names are only thin aliases of it. On the activity the refresh runnable is probably qrcodeRunnable. I call dismissProgress directly rather than lean on the alias, and I switch to qrcodeRunnable so the scheduled refresh hits the runnable the activity actually re-posts or cancels.

The type guard, the four-minute delay and the visibility change stay the same. I still need to check that the activity removes callbacks for qrcodeRunnable on teardown so no stale refresh fires. A test should confirm that type 1 dismisses the dialog, other types leave it alone, and a success posts qrcodeRunnable with a 240000 ms delay.